The RAR browsing code is written against the junrar library through short, unclear names like a_2, c_2, d_2 and members like archive.e.l(). This makes the volume-walking logic hard to read and keeps it tied to one build of the library. It should work against junrar's regular public API, so multi-volume RAR archives opened from content uris still chain through their volumes as before.

RarVolumeFinder currently implements d_2 with a method a(a_2, c_2). On the first call it yields a RarInputSource for the archive uri itself. After that, it decides the naming scheme from !archive.e.l() || archive.d.f, derives the next path with com.github.junrar.d.a.a, and returns null when nothing exists at the next uri, which ends the walk. The meaning is clear from the comments, but the identifiers are not. I'm moving to junrar's public types: implement VolumeManager, override nextArchive(Archive, Volume), and compute oldNumbering from getMainHeader().isNewNumbering() and isOldFormat(). The next name comes from VolumeHelper.nextVolumeName. The logic itself stays the same.

This can't change alone. RarInputSource has to implement Volume, which means getReadOnlyAccess, getArchive and getLength. RarTreeUtils has to walk volumes through getVolumeManager().nextArchive and treat an IOException from it as the end of the walk. RarArchiveLoader has to build an Archive from a RarVolumeFinder for non-file uris. A test should pin down two things: a split archive behind a content uri yields headers for every volume, and the walk stops cleanly when the next volume is missing, under both numbering schemes.